The "apply" button in the transaction history date-filter dialog does not work as intended. Its click listener reaches into the history fragment in ways that no longer match it. It reads the transaction view model through a private delegate, gets the context through an unclear accessor, and starts the PDF fetch through a generic helper with loosely typed arguments. The button should dismiss the dialog and request the transaction PDF for the chosen start and end dates, using the fragment's public API. That keeps the filter buildable and the statement download usable.

Right now `ApplyDateFilterListener.onClick` dismisses the dialog and reads both date fields. It reformats them with `AmountFormatter.format` and puts them under the keys "startDate" and "lastDate". It then pulls the view model through `owner.transactionViewModel.getValue()`, but in `TransactionHistoryFragment2` that property is a private `by viewModels` delegate, so Java cannot reach it. The context comes from `owner.n0()`, typed as `t_2`, and `fromDateInput` is typed as `j_2`, while `toDateInput` is a `TextInputEditText`. The job is started through `AmountFormatter.launch(ScreenFragment.scopeFor(vm), null, job, 3)`, where `3` is an unexplained flags value and `null` is passed as the job's last argument.

I'm making `transactionViewModel` public on the fragment so the listener can call `getTransactionViewModel()`. The context comes from `requireContext()`, matching the sibling date listeners, and `fromDateInput` becomes a `TextInputEditText` like the other field. Date reformatting should go through a date-specific formatter instead of the amount-named one. For the launch I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block builds `FetchTransactionPdfJob(ctx, vm, 41, params)` and calls its suspend `fetch(continuation)`. That makes the scope and start mode explicit rather than hidden behind a magic number. It also means the job class needs that constructor shape and a `fetch` entry point, and `AmountFormatter` needs `formatDate`. Both still need a look.

Edge cases remain. The dialog is dismissed before any validation, so it still closes when fields are empty. What `formatDate` does with an empty string or a value not in the dd/MM/yyyy form the pickers use still needs checking. A test should pin down that the dialog is dismissed and that the params map carries exactly "startDate" and "lastDate" with the formatted values. It should also check that the job gets request code 41 and runs in the view model's scope.